Several XML model classes (RefConfigFile, Argument, BspDependency, Defines) each carry an identical private helper that reads an attribute by name from an element's attribute map and falls back to an empty string. This duplication should be consolidated into one shared place so the behaviour stays consistent and maintainable.

Today each of RefConfigFile, Argument, BspDependency and Defines defines its own private static attribute(NamedNodeMap, String). Each one looks up the named item and returns its node value, or "" when the attribute is absent. The copies are byte-for-byte the same in logic, so any fix or tweak has to be repeated four times. XmlFileManage is already the project's shared XML utility class, so the natural move is a public static method there that keeps the same signature and the same empty-string fallback. Each caller then just adds a static import and drops its private copy, and none of the call sites have to change.

The semantics must not shift. A missing attribute still yields "" rather than null, because callers like RefConfigFile's compliance check rely on isEmpty(). Other classes in the project may hold their own copies too, which still needs a look. After removing the private helpers, the NamedNodeMap and Node imports in those files may become unused, so I'll check them. A test should pin down two cases: a present attribute returns its value, and an absent one returns "".